In the photo uploader screen, several failures pass silently. If launching the camera throws, nothing happens and the user gets no feedback. If processing the returned camera photo throws, the same thing happens. The user is left unsure whether a document image was captured. When a gallery image is picked, the cursor used to read its file path is not closed if reading it fails. Users should get a short message asking them to provide the document image when the camera flow fails, and the cursor should always be released.

Right now the method that builds the camera intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult with CAMERA_IMAGE has an empty catch. The camera branch of the result handler has an empty catch too, so any failure there just disappears. I want both catches to show a short Toast using the existing DOCUMENT_ACTIVITY__please_enter_document_image string, which tells the user they still need to supply the image. Registration gets the same treatment in its camera launcher, so the two screens stay consistent. I am deliberately not adding new strings or logging here.

For the gallery branch, the code queries MediaStore.Images.Media.DATA, calls moveToFirst, getColumnIndex and getString, and then close. If any of those calls throws, close never runs and the cursor leaks. I will put the reads in a try with close in a finally. picturePath gets declared before the try so the scaling code after it can still use it. This does not cover a null cursor from query, and an empty cursor still fails on getString, so both probably need a look later. A test should make the camera intent launch fail and assert that the Toast text matches that string.